In UiResetTask's scheduling branch, the same BackendEventScheduler.LOGGER is stored in two locals, logger and logger2. Warnings go through logger2, so it reads as if a second logger exists. The code should use one logger reference, with logging behaviour unchanged, so the code is easier to read.

Right now the branch that casts its arguments to ScheduleCallback and EventPayload sets both logger and logger2 to BackendEventScheduler.LOGGER. Only logger2 is used. It logs the "Transport backend '%s' is not registered" warning before calling callback.onComplete with an IllegalArgumentException. It also logs the "Error scheduling event" warning in the catch block before calling onComplete(e). Both locals hold the same object, so the duplicate is just noise. A reader could wrongly think unknown-backend warnings and scheduling errors go to different places. I'll drop logger2 and route both warnings through logger. I keep logger, not logger2, because its name says plainly what it is.

Messages, log level and the order of logging before the callback all stay the same. So does the rule that the callback fires exactly once on every path. A test should check that an unregistered backendName still logs the warning and passes an IllegalArgumentException to the callback once. It should also check that an exception thrown during scheduling is logged and handed to onComplete.